Every TrackingManager.sendView and sendEvent call across the app's activities and fragments passes a bare 3 as its first argument. That argument picks which trackers get the hit, but a reader can't tell from the call site what 3 means. It also has to be retyped correctly at each site. Call sites should say plainly that they target all trackers, and what gets sent, and to whom, must stay exactly the same.

Right now PlaylistActivity calls TrackingManager.sendEvent(3, ...) for fullscreen enter/exit, "Start playlist VOD" and "toggle language", and sendView(3, screen) when the playlist screen is set up. The same literal shows up in LoginActivity, WatchcenterActivity, MoreFragment, HubPagerFragment, MatchDetailActivity and probably more. The 3 selects the tracker set, presumably as a bitmask covering every tracker, though I still need to confirm that inside TrackingManager. I'll give it a named constant there, TRACKER_ALL, equal to 3, and swap it in at every call site. I'm keeping the int parameter rather than adding zero-argument overloads or an enum. Either of those would change the signature that other callers rely on, and a constant is the smallest change that explains itself.

The constant has to equal 3 exactly, or tracking routing quietly changes. The surrounding logic stays as it is. The isFullscreen != this.isFullscreen guard still stops duplicate fullscreen events, the `log` flag still gates the VOD event, and the HLS branch after the language event is left alone. All call sites need to move together, so a project-wide search for sendView(3 and sendEvent(3 is needed, including multi-line calls where the 3 sits on its own line, as in MatchDetailActivity. A test should check that TRACKER_ALL == 3. It should also check that a sendEvent through the constant reaches the same trackers as before.